Preference keys like the question-page and home-page grade keys and the login-data key are typed out as raw strings wherever they are read or written, in app code and tests alike. A single typo would quietly split state between a writer and its readers. These keys should each have one shared definition that every caller uses.

At the moment ListPopWindow writes "QUESTION_DEFAULT_VALUE_SELECT_GRADE" and its position key. TestQuestionFragment reads the same key in both onResume and initView, and this test asserts on it as another literal. The login-data key is spelled out separately in HttpMgr, MyFragment and SettingActivity. Nothing links these copies except matching spelling. I'm putting the keys in Constants in com.talrinex.data. The data layer already owns PreferencesRepository, so every module that touches preferences can see Constants there without pulling in an app-level dependency. The string values must stay exactly the same, because renaming a key would orphan grades users have already saved.

While I'm making this pass I'll also swap other magic values the code already names. The 1001 type becomes ListPopWindow.QUESTION_PAGE, tab mode 0 becomes MODE_SCROLLABLE, and the HTTP timeouts move to a Config value. That last one still needs a check that it really is 30 seconds. The test itself shouldn't change behaviour. It should still confirm that confirming "一年级" stores it under the same key the fragment reads. Using the constant means the test and the writer can't drift apart.